Several private helpers in the Knight actor have names that do not match what they do, which makes the state machine hard to follow and easy to misread. The dispatch for state 4 points at something called an "attack" update, the search it performs is called a nearest-target search, the check used by the idle and watch states is worded as a friendly-neighbour test, and the handler behind a pending command is called a retreat. Please rename these so each name says what the code does. Behaviour must not change.

I am reading Knight's update dispatch and the helpers it calls. State 4 goes to updateAttack. Its phase 0 calls findNearestTarget, which clears target and then picks one; on success the knight faces the target and moves to state 10. Two other state machines check hasNearbyFriends. One is keyed on phase and turns the knight at once using linkedId. The other is keyed on state and toggles between 0 and 4. Both count something to decide whether to react. The pending-command path resets pickupTimer, then calls updateRetreat, whose comment says the queued action is dropped when there is no target and otherwise the decision stays open until arrival. None of these names describe that. The state-4 routine is really about going to someone who needs care, so the search is finding a patient. The check reacts to a hostile actor being visible, not to friends. The pending-command handler holds the knight to its decision, which is a lockdown rather than a retreat.

So I am renaming them: updateAttack becomes updateMedic, findNearestTarget becomes findPatient, hasNearbyFriends becomes isEnemyInView, and updateRetreat becomes updateLockdown. I am not adding comments or wrapper methods, because the names themselves are the thing that misleads. The exact counting rule inside isEnemyInView probably deserves a second look to make sure the new name fits its threshold.

All four methods are private, so every caller is inside this class. The callers are the state-4 dispatch, the pending-command branch, the phase-0 search in the state-4 routine, the phase-0 and phase-10 checks, and the state-0 and state-4 checks. Each one has to be updated together with its declaration. Nothing else should move. That includes the existing death-handling flow in the medic routine, which I leave exactly as it is. A test only needs to confirm the class compiles and that the knight's state transitions are the same as before the rename.